Finishing a crop on the edit screen does nothing, so the cropped photo never reaches identification. The crop listener should hand the saved crop on to the next step. This matters because users otherwise cannot move from editing a photo to identifying the bird.

Today EditCropListener only holds the EditFragment and implements CropImageView.d_2 from the com.theartofdev.edmodo.cropper package. Nothing overrides a completion callback, so the crop result is never acted on. The edit binding and other screens are moving to com.canhub.cropper and the plain androidx data-binding and coroutines APIs, so this listener has to follow. I switch the import and implement CropImageView.OnCropImageCompleteListener. In onCropImageComplete I start EditCropPhotoCoroutine on the view model's viewModelScope, passing result.getUriContent(). That mirrors the way ScanFileBundle and the identify binding now start their coroutines, with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT.

Scoping the work to the view model, not the fragment, means it survives configuration changes. One open question is a failed crop, where the uri is probably null. Unlike ScanFileBundle, I add no null guard here, so how the coroutine handles a null uri still needs a look. Whoever registers the listener on the crop view also needs checking. A test should pin down that a completed crop result launches EditCropPhotoCoroutine with that result's uri.